When the OAID SDK answers after the 5-second timeout has already reported using the cached oaid, the ad-active report goes out a second time. Each fetch should send exactly one report, whichever path fires first. A late answer should still update the cached oaid.

Right now OaidFetchTask posts an OaidTimeoutTask with a 5000 ms delay and hands the same runnable to OaidListener. The listener calls removeCallbacks before it reports. That only helps if the timeout has not run yet. Once the timeout has fired and called reportAdActive with ReportManager.oaid, removeCallbacks does nothing, and the listener reports a second time. The comment in OaidFetchTask claims the report cannot be sent twice, and that is wrong.

Cancelling the runnable cannot close this race, so I'll add shared state to OaidHolder, which both sides already reach. An AtomicBoolean "reported" works with getAndSet(true): exactly one caller wins, even if the SDK callback runs on another thread. OaidTimeoutTask and OaidListener each guard their reportAdActive with it. The listener still removes the callback and still caches the oaid unconditionally, so a late answer improves later reports. I'll also reword the comment in OaidFetchTask. A test should run the timeout first, then the listener, and assert that reportAdActive runs once and ReportManager.oaid holds the late value.